The bridge dispatch methods across the ad adapters take the numeric function code as a parameter called just `i`. That covers `applyFunction`, `handleCall` and `call` in the base bridges and in each network adapter, including the GDT banner adapter. Every branch then reads as `i == 8109` or `i == 8147`, and at a glance it is not obvious that this is the requested operation code and not a loop index or position. The parameter should carry a descriptive name in every override, so the dispatch reads clearly and stays consistent across the adapters. Behaviour must not change.

In the GDT banner adapter, `applyFunction` takes `(int i, SparseArray sparseArray, Class cls)` and branches on `i` against fixed codes. 6083 renders the express view, either posted to the UI thread in async mode or directly. 6081 returns `expressView`, first setting its bid eCPM when bidding. 8135 returns TRUE. 8109 marks the ad destroyed and posts teardown to the main looper. 8120 reports `destroyed`. 8142 and 8144 handle bidding results. 8147 fetches a request id. `AdBridgeBase.call` forwards its own `i` into `applyFunction`, which handles 8241 and sends everything else to `handleCall`. `SdkBridge` and `BaiduNativeLoader` follow the same shape. The only thing wrong is that `i` says nothing about what the value is.

I plan to rename the parameter to `functionId` everywhere. That means the base `call`, `applyFunction` and `handleCall` in `AdBridgeBase`, the matching methods in `SdkBridge`, and every subclass override such as this banner adapter and `BaiduNativeLoader`. I considered a set of named constants for the codes, but that is a larger change touching every comparison. A parameter rename is mechanical and does not risk altering any condition. Java parameter names are not part of the override signature, so a subclass that keeps `i` would still compile. Renaming all of them keeps things consistent, and the other adapters probably need the same edit.

Each comparison must keep its exact literal and operator, for example `functionId != 8139` in the Baidu loader and `functionId != 8105` in `SdkBridge`. Local variables in these bodies must not already use the name `functionId`, or the rename would shadow or clash with them; that needs a check in each file. Tests only need to confirm that dispatch is unchanged. For the banner adapter: 8135 still returns TRUE, 8120 reflects `destroyed` after 8109, and an unknown code still reaches the same default path.